When the portrait stock chart is created and a refresh is requested straight away, before its pages exist, the request is lost and the intraday chart never starts refreshing. A refresh begun early should run once the pages are ready, just as the stock code and refresh listener already do.

StockChartPort builds its pages in a Runnable posted 100 ms after construction, so mTime and the other chart fields stay null until then. The comment already says setStockCode and setRefreshQuoteListener, called right after construction, are still applied. beginRefresh is not, though. A call in that window probably records isRefresh but cannot reach mTime yet. Once the Runnable has built the pages it calls setTabsValue() and wires mTime.setRefreshForOther(mOther), and nothing kicks off the refresh that was asked for.

I want the fix to follow the existing pattern rather than add a second delayed post or a null-check queue inside beginRefresh. At the end of the Runnable, after setRefreshForOther, I check isRefresh and, if it is set, call mTime.beginRefresh(). Putting it last means the refresh-for-other link is already in place. I still need to look at beginRefresh and confirm it sets isRefresh before it touches mTime, and that a later stop clears the flag, so a refresh that was stopped in that window does not restart. The comment needs to list beginRefresh too. A test should construct the view, call beginRefresh at once, let the handler settle past 100 ms, and assert that the timing chart is refreshing.